The quote view for the third-market trade list carries its own copy of the logic that configures the cancel button per row: text, tag, click listener, visibility and parent-row clickability. This duplicates behaviour the shared button view base class should own. The view should rely on that shared handling, with its own text choice such as "定买", so row button behaviour stays consistent.

Right now the bind method in NewThridmarketQuoteView picks a label from the transaction type (for example "定买"), then does the button work itself. If shouldShowButton(packet) is true, it sets the cancelButton text, tag and listener, tags the parent LinearLayout and attaches the listener to it, and re-enables the button and makes it visible if it was disabled. Otherwise it disables and hides the button and clears the parent's tag, listener and clickability. After that it calls super.bindPacket. All of that is generic row behaviour, so any copy in a subclass can drift from the others.

I'll let SixTradeButtonView do the work through a bindButton(packet, position, text, l) call and keep only the text choice here. I still need to check that bindButton covers both the show and hide branches, the clickability of the parent row, and the call to bindPacket, and that it uses the same shouldShowButton test. Otherwise hidden rows could stay clickable or fields could go unbound. Once that holds, the LinearLayout import is no longer needed. A test should check that a visible row carries the right label and position tag on both the button and its parent, and that a hidden row's parent is not clickable.